The partial wake lock taken while the main structure build runs, and its performance trace, are only closed when the activity is still alive at completion. If the activity finishes first or the task is cancelled, the CPU stays awake and the trace never ends. Both should always be closed.

In onPreExecute the task acquires a PARTIAL_WAKE_LOCK named after MainStructureTask, and the comment says it is released in onPostExecute. But onPostExecute releases the lock and calls trace.finish(false) only inside the check that activity is non-null and not finishing. If the user backs out or the activity is destroyed during the build, the lock leaks and drains the battery. The trace is left open. Also, nothing overrides onCancelled, and AsyncTask skips onPostExecute after a cancel, so a cancelled build leaks both as well.

I'll move wl.release() and trace.finish(false) ahead of the activity check in onPostExecute. Dismissing the dialog and calling structureBuildDone still need a live activity, so they stay guarded. I'll add onCancelled to do the same two cleanups and update the comment. A test should run the task with a finishing activity, and separately cancel it, then assert the wake lock is no longer held and the trace is finished.